Quiz answers are only kept on the device. When a user picks a choice, nothing reaches the backend, and there is no way to hand the finished quiz in for scoring. An attempt is lost if the user leaves, and no score comes back. Each chosen answer should be saved to the user's attempt on the server, and the quiz screen should be able to submit that attempt so the backend can score it.

Right now `QuizViewModel` records a selection only in `localAnswers`, then updates `lastAnsweredQuestionId` and `userCanContinue`. `triggerSubmitCheck` only emits whether every id in `quizQuestionIds` has a local answer. Nothing is sent anywhere. The answer and attempt services now have real backend calls: a save-answer call keyed by quiz id, question post id and choice id, and a submit-attempt call keyed by quiz id. The view model just needs to use them.

When a choice is set, I launch `answerService.saveAnswer(quizData.postId, questionId, choiceId)` in `viewModelScope`. The argument order must match the service: the quiz's post id first, then the question. The local map stays the source of truth for the UI, so selecting a choice stays instant and doesn't wait on the network. The save's result is ignored here. `viewModelScope` cancels the wait for any pending save when the view model is cleared. For submission I add a suspend `submit()` that returns `attemptService.submitAttempt(quizData.postId)`. The screen then decides what to do with the scored result or the error.

A test should check two things. Picking a choice calls `saveAnswer` with the quiz post id, question id and choice id. `submit()` calls `submitAttempt` with the quiz post id and hands back its result.